Many Robolectric tests copy the same hand-written wait: spin until a condition holds or a deadline passes, idling the main looper and sleeping between checks. The copies differ in timeout, sleep interval and order of operations, and each pulls in looper imports. I want one shared way to wait on a condition, so the tests stay short and behave the same way.

The bottom bar test in MainActivityBottomBarTest builds MainActivity, then loops until bar.iconsAction is non-empty or 20 seconds pass. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). Other tests do the same thing with a 10-second limit and 20 ms sleeps, and some idle before sleeping. Some use ShadowLooper.idleMainLooper() instead. None of the loops fails on timeout. Each one falls through to the assertions, which then report a less direct mismatch.

I'll put a single idleWhile helper on StandInHosts. It takes an optional timeout and a condition lambda, and the tests that need the longer wait pass 20_000. That lets this file drop its Looper and shadowOf imports and add StandInHosts. I put the helper there and not in a new utility because the presenter test already imports it. I still need to check what the helper's default timeout and sleep interval are. I also need to decide whether it should idle once more after the condition clears. InviteCodeFragmentTest still calls idleMainLooper afterward, so callers shouldn't depend on that. The existing assertion is the test that pins the behavior down: it compares the navAction values from shop.json against the loaded icons.